The launcher publishes the eight crisis partners (prefect, drire, frenchpolicemen, dmd, dde, firemen, doctor, samu) as separate SOAP services. Nothing exposes the crisis process that drives them from an alert through to the end of the crisis. Callers have to orchestrate the partners themselves.

We want the process published next to the partners at base/"nrbc". It should take an alert, reach each partner through the same service reference and intent interceptor that outside callers use, and return the combined report. A partner's refusal should reach the caller as a fault. The partners' existing endpoints and their seeded state must stay as they are.

Today `start` creates the three stateful implementations up front. `FiremenImpl` gets `peopleToRescue = 10`, `DoctorImpl` gets `capacity = 4`, and `SamuImpl` gets `seats = 3`. It then builds each FcSR inline, inside its `publish` call, wrapping an interceptor around an implementation. Because those references exist only as arguments, nothing else in the assembly can hold them. That is fine while every component is a leaf. It no longer works once a process component needs the eight partners as its references.

The process implementation declares `@Reference` fields for all eight partner interfaces, so the launcher has to inject them. My plan is to hoist each FcSR into a local variable before publishing. I will rename the three stateful implementation locals to `firemenImpl`, `doctorImpl`, and `samuImpl`, which frees the short names for the references. Then I assign the eight references to the process's fields and publish the same reference objects as each partner's endpoint.

The alternative the code suggests is to hand the process the raw `*Impl` objects, or to build a second FcSR per partner. I reject both. The raw impls skip the interceptor, and the class doc promises that every call runs through FcSR, intent interceptor, and implementation. Building second instances would split state. The firemen, doctor, and samu counters would diverge between what the process sees and what direct SOAP callers see. Sharing one reference object per partner keeps a single implementation behind both paths and keeps each call inside the interceptor chain.

The process itself gets the same treatment as the partners. It gets wrapped with its own interceptor and reference, and is published under "nrbc" with `NrbcBPELImpl.class` as the annotated class. I will put it first in the map. The map is a `LinkedHashMap`, so order is kept, though probably nothing depends on it beyond readability. The partner endpoint names and classes stay the same, so existing partner tests should be unaffected. I will update the class Javadoc to say the process reaches its partners through their references.

There are some edge cases. The process reads shared mutable state: `howManyPeopleToRescue`, `carepeople`, and the samu transport loop all draw on those seeded numbers. So the expected report depends on the process running against freshly seeded components. Repeated runs in one JVM may see consumed state, depending on how the impls track it, and that still needs a look. The samu loop runs until `transportpeople` returns 0 or less. If a partner never drains the count, the loop would not end, so I rely on the samu implementation reducing it. A malformed alert is rejected inside the prefect. Since the call goes through the prefect's reference, the fault should propagate out of the process to the SOAP caller instead of being swallowed.

The tests should use the generated client at the "nrbc" WSDL. The first case is a full run for "Lyon;chemical;3", pinning the whole ordered report. That covers evacuation, 10 rescued, 4 cared for on site, and 6 transported in 2 runs, which follow from the seeded values. The second is a level-2 alert, checking it confines without evacuation and still ends the crisis. The third covers faults: "Lyon;chemical" and a non-numeric seriousness should both come back as faults carrying the prefect's messages. That proves refusals cross the reference and interceptor boundary intact.